The weapon level-up procedures for the Ruined Battle Axe and Ruined Dagger tiers are cluttered with redundant casts. Every count passed to the ItemStack constructor and to the stack-size setter is written as `(int) (1)`. That makes the code harder to read and review. I want the literal written plainly across all these procedures, with no change in what the procedures do.

Right now, when the held item's "level" reaches the threshold, the procedure builds a fresh tier 3 stack with `new ItemStack(RuinedBattleAxeTier3Item.block, (int) (1))`. It then calls `func_190920_e((int) (1))` on that stack and puts it in the main hand. A server player's inventory is marked changed. On the server side, the player gets a chat message built from the display names of the tier 2 and tier 3 items, each taken from another one-count stack that has the same cast. The literal `1` is already an int, so every `(int) (1)` is a no-op. It only adds noise around a line that is already long. The fix is to write `1` wherever these casts appear. I'll keep the count argument in the constructor rather than switching to a single-argument overload, because that is beyond a readability cleanup. The redundant `func_190920_e(1)` call stays too, since dropping it would be a behaviour change, however unlikely.

The same pattern exists in the other battle-axe tier procedures and in the dagger tier 1 and tier 2 procedures, so I'll change them together and keep them uniform. Other procedures probably use it as well and need a look. There is nothing new to test. Existing behaviour should stay the same: after the upgrade the main hand holds exactly one untagged next-tier item, and the chat message is the same as before.